The reading-practice tests only cover the path where a user opens an open article, answers it and reads the score and explanations. The article list has behaviour that nothing checks. Articles that are not opened for the user should show the VIP offer and not start a test. The level switcher should move the list from 三年级 to 四年级 and keep that choice for the next visit. Picking a level with no articles, 五年级, should tell the user "该年级暂无数据，请重新选择年级" and leave the current list in place. These paths need coverage so regressions are caught. The tests should also not leak UI state into each other.

Today the reading-practice test class has one test. It walks the English home into an article, answers its questions, and checks the result and parsing screens. Nothing runs the list screen, EnReadingPricticeListActivity, on its own terms. That screen gates locked articles behind a VIP dialog and lets the user change the grade through a popup. The class also has no setup or teardown. Any dialog, popup or toast left over from one test can bleed into the next, and that gets worse as soon as I add a second test that looks at ShadowDialog, popup windows and ShadowToast.

For isolation I follow what the sibling test classes are moving to: a single method annotated with both @Before and @After that calls Ui.fresh(). The listening, composition and write-practice tests use this same shape. Whatever Ui.fresh() clears, it then runs on both sides of every test here too, so the reading tests stay consistent with the rest of the suite.

The new test builds the list activity directly with Robolectric.buildActivity and an Intent carrying "type" = "en", after Steps.login(). I could reach it from the English home as the first test does, but that path is already covered, and building it directly keeps this test focused on the list. The groups RecyclerView nests an inner recyclerView per group. I use the existing Steps.row helper with an expected row count to reach the first row of the second group's list, which I expect to be a locked article. Clicking it should leave a VipDialog as the latest dialog and start no activity. The test pins both conditions, so that the "offer and open anyway" regression is caught.

For the grade switch I tap tv_exchange and wait until the application shadow reports a popup window. Then I take the levels RecyclerView from its content view. The first check is that 三年级 (row 0) shows iv_gou as VISIBLE. After tapping row 1, the tick must move: row 1 becomes VISIBLE and row 0 becomes INVISIBLE, not GONE. Confirming should retitle tv_content to "四年级英语阅读" and reload the groups. There I check that a fourth-grade article, "My favourite season", appears in the first group. To prove the choice persists, I build a second list activity from the same intent and wait for the same title.

The empty-level edge case reuses the same popup. The popup is probably re-shown rather than recreated, because I keep reading from the same pop and levels references. I need to confirm that this holds when I run it. Selecting 五年级 and confirming must raise the toast "该年级暂无数据，请重新选择年级", and the title must stay "四年级英语阅读". That way a failed fetch does not wipe the list or change the stored level.

Supporting this needs new imports: Intent, Ui, VipDialog, Robolectric, RuntimeEnvironment, ShadowDialog, the JUnit lifecycle annotations, and assertNull. The fake backend data behind Steps must serve distinct articles for grades three and four and an empty set for grade five, with a locked article in the third-grade listing. That data and the Ui helper live elsewhere and need a look to make sure they agree with these expectations.